The radio-button row component still imports `Intrinsics` from a package called `f8` and calls its single-letter helpers `f` and `b`. It is unclear what that package is, and the file is tied to it even though it already uses the standard `kotlin.jvm.internal.Lambda`. I want this file, and its sibling UI components, to rely only on the standard Kotlin runtime's `Intrinsics`. That means the usual null-parameter checks and null-safe equality, under their real names. Then the module builds without the `f8` dependency, and anyone reading the code can tell what each check does. Behaviour should stay exactly the same.

Right now the composable in `TextRadioButtonKt` guards its `text` and `onSelect` parameters with `Intrinsics.f(value, "name")`. The `SelectionControlBackground` content lambda guards its receiver the same way. In three places a layout node is set up, and each time it decides whether to re-run the set-composite-key-hash step with `!Intrinsics.b(composerA.g(), Integer.valueOf(iA))` next to `composerA.n()`. From how they are used, `f` is probably a non-null parameter assertion and `b` a null-safe equality check. I should still confirm that against the `f8` class before relying on it. The names say nothing, and the import is the only thing tying the file to that package.

The standard runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These match those two roles directly. I'll point the import there and rename the calls, keeping the arguments and parameter-name strings as they are. I'm not rewriting the checks by hand with `Objects.equals` or explicit null throws. Using the runtime class keeps the exception type and message format Kotlin callers already expect. It also matches the neighbouring `Lambda` import and keeps every component file written the same way.

The equality check is the part that needs care. `composerA.g()` can return null on first composition or when a slot is empty. `areEqual` handles a null left side and compares with `equals`, not identity. That matters because `Integer.valueOf` only caches small values, so an identity check on the boxed hash could trigger needless re-runs. The surrounding logic stays untouched: the skip test on `(i6 & 81) == 16`, the `Updater.b` calls, and the `I`/`z` pair that runs when the key differs.

This can't be limited to one file. The checkbox, status card and address form components use the same `f8.Intrinsics` pattern, and probably more components do too. All of them need the same swap, and afterwards I should search the project for any remaining `f8.` references so the package can be dropped entirely. For tests, I want the radio-button composable to throw a null-pointer error naming `text` when given a null text, and the same for `onSelect`. Recomposing with an unchanged key should not invoke the key-setting branch again, while a first composition should. Finally, the module should compile with `f8` absent from the classpath.